The thermostat settings screen resolves the cooling and heating fan labels through ResourceUtils, but the fan-name-to-string lookup should come from AppUtils like the rest of the app. Point both fan labels at that shared helper so lookup behaviour stays in one place, including the null case.

Today the binding implementation computes tvCoolingFanValString and tvHeatingFanValString the same way. It unboxes the fan id, calls ThermostatBaseSettings.getFanById, and passes the fan's name to ResourceUtils.getResourceIdentifierValue along with getRoot().getContext(). If the id matches no fan, null is passed through, as the comment says. The goal is for these two call sites to use AppUtils.getResourceIdentifierValue with the same arguments. That way the screen relies on a single helper instead of a second copy of the same lookup. I'm keeping the null-name path untouched, so AppUtils needs to handle a null name the way ResourceUtils does. I still need to check that.

Other changes probably come with this. The file may need an AppUtils import, and the ResourceUtils import may need to go if nothing else here uses it. Other callers of the ResourceUtils method should be checked too. A test should confirm that a known fan id produces the expected label for both cooling and heating, and that an unknown id produces whatever the shared helper returns for null.